The card export screen is unusable as it stands. The top bar has no title, the back button is blank, and the two action buttons, one that saves the selected cards to a .bnbc file and one that shares them, show no text at all. A user cannot tell which button does what. The cards to export also need a clear choice per card: a checkbox next to the store name, where tapping anywhere on the row toggles it. The screen should read like the settings screen, with its Russian title, a "Назад" back button and labelled actions.

ExportCardsScreen already does the real work. It keeps the selected cards, launches the document creator with a dated RenteLor_Buyers_Cards_ file name, runs the share flow, and uses isWorking to disable the back button, both actions and BackHandler. Everything the user would read is missing, though. TopAppBar gets an empty title lambda, the navigation TextButton has an empty body, and both the save Button and the share Button have empty content. The screen works, but every control is blank.

The fix is mostly filling those slots with Text. The title becomes "Экспорт карт" and the navigation button "Назад", matching how SettingsScreen builds its top bar, so the two screens look alike. The buttons become "Сохранить в файл" and "Поделиться". I keep the existing enabled conditions: both actions stay off when selectedCards is empty or while isWorking, and the back button stays off while working. TopAppBar in material3 needs the experimental opt-in. SettingsScreen and CardEditorScreen carry @OptIn(ExperimentalMaterial3Api::class), so this composable gets the same annotation instead of a file-wide or module-wide opt-in.

For each card I want a small private composable that takes the card, its checked state, an enabled flag, a change callback and a modifier. The obvious approach is a Checkbox with its own onCheckedChange beside a plain Text. That makes the store name a dead zone and gives two touch targets for one choice. Instead I put toggleable with Role.Checkbox on the whole Row and pass onCheckedChange = null to the Checkbox, so the box only draws state. Accessibility services then see a single checkbox node, and tapping the name toggles it too. The enabled flag goes to both toggleable and the Checkbox, so the row locks with the rest of the screen while isWorking. The card list probably needs to call this composable with the current selection and isWorking; I still need to check the list body and wire it up.

The new imports are toggleable, Checkbox, ExperimentalMaterial3Api and Role. Nothing else in the save or share logic changes. Edge cases: with no cards selected, the labelled buttons should stay visible but disabled, not vanish. A long store name sits after the checkbox with start padding, and I should make sure it doesn't push the box off-screen.

A Robolectric compose test should find "Экспорт карт", "Назад", "Сохранить в файл" and "Поделиться" by text. The shared test helpers already use text lookups like onAllNodesWithText, so that fits. The test should click a card's store name and check that the row toggles and that both action buttons become enabled. It should also check that the buttons are disabled again when the selection is cleared.